Every call to opnToRead or opnToWrite on the subclass DataAdapter (the one for SRIVAISHNAVA_DB2) builds a fresh database helper. Handles from earlier opens get orphaned, so Close() only shuts the most recent one. Repeated opens should reuse one open database, and Close() should close it.

Right now opnToRead and opnToWrite in this subclass of com.velteza.velukkudi.DataAdapter each assign a new DataOpenHelper for "SRIVAISHNAVA_DB2", version 1, to openHelper_ob. Then they take a readable or writable database from it into database_ob. Each call replaces the helper, so any database opened earlier is left unreferenced and never closed. The base adapter for REGISTRATION_DB2 is getting the same fix, and its class comment now says the adapter keeps one helper and Close() closes the handle. This subclass needs to match.

The least invasive fix is to create the helper only when openHelper_ob is null and otherwise reuse it. Closing database_ob before reopening would also work, but it could close a handle a caller is still reading from. Since getReadableDatabase usually returns the helper's writable database when it can, read and write opens should then share one handle. Close() in the base class probably still needs a look to confirm it closes the helper or database and whether it resets anything. A test should open several times, call Close(), and check that no database is left open.